The trim progress dialog is very hard to follow. Its lifecycle overrides and the fragment and framework calls it makes all go by one-letter names such as b, x, a, e, j, h, k, p and q. A reader cannot tell which hook runs when, what a() does in a given spot, or what the p()/q() guard on trim callbacks means. The sibling dialogs and the recorder fragment are getting the same treatment. I want this dialog to read like an ordinary DialogFragment using the standard framework names. Its behaviour must not change: non-cancelable, cancel and overwrite flows, state restore, and throttled progress.

Right now the trim dialog overrides b(Bundle), x(), a(Bundle) and e(Bundle). In the body it calls b(false), j(), h(), k(), p(), q(), a(int) and a(int, Object[]), plus a bare a(). The ad listener overrides a(). I can only work out what these mean from context. b(Bundle) builds the handler and inflater, so it is onCreate. x() clears the TrimManager listener, so it is onDestroy. a(Bundle) returns a Dialog, so it is onCreateDialog. e(Bundle) writes outState, so it is onSaveInstanceState. The trouble is that the same letter a means three different things, depending on its arguments.

The job is to restore the standard names throughout the file, so the class reads like any other fragment. I am not adding a wrapper layer or a table of helper aliases. The other dialogs, MoveFilesDialog and RenameDialog, and RecorderFragment are moving to the real framework names in the same pass. Doing anything else here would leave this dialog as the odd one out. I also want @Override to be checked against methods that plainly exist on DialogFragment and AdListener.

I have to resolve the overloads one by one. A bare a() in the cancel click, in the negative-button handler and in the error handler's positive click closes the dialog, so it becomes dismiss(). a(R.string.trimming_file) and a(R.string.file_overwrite, args) are resource lookups, so they become getString. b(false) inside onCreate is setCancelable(false). j() becomes getContext(). k() is used for finish() and for SendLogTask, so it becomes getActivity(). h() becomes getArguments(). The ad listener's a() is the callback that logs "ad_click", and I map it to onAdOpened. I should still check against the AdListener class that this is the right callback and not a different one.

The four TrimListener callbacks guard on p() && !q(), and the comment there just repeats those letters. These read as isAdded() and !isDetached(). I will rewrite the comment so it says what the guard checks. The static TrimHandler reaches into the fragment through its own reference. There activity.j(), activity.a() and activity.k() become getContext(), dismiss() and getActivity(). I need to make sure I do not miss any of those while renaming the outer class.

Several behaviours must stay as they are:
- onSaveInstanceState still swaps a null bundle for a new one and writes the same two keys before calling super.
- The restore branch still defaults the status text to trimming_file.
- The setTint call stays behind the API 21 check.
- The top margin in showAd is still computed with dpToPx(0.0F, …), now given getActivity().
- onDestroy still clears the TrimManager listener after calling super.

The error branch and the getActivity() call in the negative-button handler keep their existing null checks. I am not changing any of that logic.

For verification, the main risk is mapping a letter to the wrong method. A UI test should pin down the following:
- The dialog cannot be cancelled by back or by an outside touch.
- The cancel button calls TrimManager.cancel and closes the dialog.
- With an existing output file, the overwrite text shows the file name. The negative button there closes the dialog and finishes the activity.
- After rotation, the status text is restored and no new trim starts.
- Progress callbacks that arrive after the dialog is detached do not touch any views.